ImageLoadListener, which hides or shows a progress bar as an image loads, is written against short, unclear type and method names such as e.f.a.q.e_2, a and b. Nobody can tell from reading it that it is a Glide load listener. It should read as a plain Glide request listener, in line with the other listeners in the app, and behave exactly as before.

Today the class implements e.f.a.q.e_2 and overrides a and b. Their parameter types are r, j_2 and e.f.a.m.a, which say nothing about their meaning. From the bodies, a hides the bar with 8 (View.GONE) once a resource arrives, and b shows it with 0 (VISIBLE) on failure. Both return false. That shape matches Glide's RequestListener, so I will implement com.bumptech.glide.request.RequestListener with onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). I keep the bodies as they are, including the numeric visibility values and the false returns, so Glide still goes on to set the resource or error on the target.

The same move applies to GlideImageListener, SpinnerLoadListener, the main activity's options and request manager, and the caption activity's targets, so everything compiles against one API. I leave the listener raw, because the code only calls it with Object. Anything that still refers to e_2 or calls a or b directly needs a look. A simple test should check that a ready resource leaves the bar GONE, a failure leaves it VISIBLE, and both callbacks return false.